The guide screen has fallen out of step with the rest of the app. Other screens now use a shared analytics helper, shared click listeners, and the base activity's current lifecycle hooks. The guide screen still uses older binding, analytics and listener types and overrides hooks by their old names, so it no longer lines up with the base class. Bring it back in line so it builds against the current base activity. Behaviour must not change: immersive full-screen, the "view_guide" events on show and on back, the initial visibility of its views, the pager and indicator wiring, and the click handling.

Today the guide activity inflates a GuideBinding and reaches into fields named loading, container, indicator, pager and start. It logs through AnalyticsHolder.firebaseAnalytics. It wires the loading view to a ResClickListener. It calls setup helpers named custmview and cardview, and it overrides common and runtime from BaseActivity. Elsewhere, ShareActivity and the pixel colouring activity already override initData and import AnalyticsHelper from v4, and the binding for this layout is now q4.PagerBinding. So the guide screen is the one place still tied to the old names. Its overrides probably no longer match anything in BaseActivity, and that breaks the build.

The cause is a rename across shared types, not a logic fault, so I want a pure re-point with no change in behaviour. PagerBinding now implements ViewBinding and gains static inflate and bind methods. inflate loads the activity_guide layout, and bind looks up the Button under R.id.start as actionButton. That tells me the old start button maps to actionButton. The remaining mapping is loading to indicatorLayout, container to bottomLayout, indicator to pageIndicator, and pager to viewPager. I keep the same calls in the same order. indicatorLayout starts VISIBLE and bottomLayout starts GONE. The indicator is attached to the pager both before and after the adapter is set, as it is today. The PageChangeListener gets the adapter. GuideClickListener(this, 0) goes on the action button. The adapter registers pageIndicator.dataSetObserver so the dots redraw on data changes. The view that used to take ResClickListener now takes GuideCompleteClickListener, the listener type m4 now provides for this role.

I could add a thin adapter that keeps the old GuideBinding names and forwards to PagerBinding. That would keep a second, stale vocabulary alive in a project that has already settled on the new one, so I'd rather rename the call sites directly. The same goes for the hooks: renaming common and runtime to initView and initData matches what the sibling activities override. setupFullscreen and setupWindow replace custmview and cardview, and I still need to confirm they exist in BaseActivity with the same effect.

Edge cases to keep intact: onBackPressed still swallows the back press and only logs "view_guide" with mName "click_quit". onCreate still logs mName "show" and sets the sticky immersive flags before inflating. The mName values must stay byte-identical so the analytics dashboards keep matching.

A test should check the following. Creating the activity logs "view_guide" with mName "show". indicatorLayout is visible and bottomLayout is gone after create. The pager has a GuidePagerAdapter and the indicator follows it. Pressing back logs "click_quit" and does not finish the activity. Tapping the action button triggers the guide click path.